The mode flags in the game controller say something other than what they mean, and that makes the code and its tests hard to follow. The flag called gameOver is really set while the player picks a board size. customPuzzle means the solution is on screen. paused means undo mode. puzzleSet means a puzzle is being typed in. The methods that flip these flags and the row and column limits are misnamed in the same way. I want names that say what each state is, with the game behaving exactly as it does today, so the next change to this code does not start from a wrong reading.

The controller keeps four boolean mode flags, and each one is named for something it does not mean. gameOver is set to true in startGame, which a comment there admits "is the size-selection step, not the end of a game". It is cleared again in continueGame once the size is confirmed. customPuzzle is turned on by the dispSolCmd handler, enterCustomMode, and off by dispPuzCmd, so it really tracks whether the solution is displayed. paused is set by undoModeCmd through toggleUndo and cleared by backCmd through restartPuzzle, so it is undo mode. puzzleSet is set after an empty or edited board is built, and saveBoard skips saving while it is on, so it means a puzzle is being entered. The comments already explain these meanings, which shows that the names are the problem.

I am renaming each flag and its matching methods after the state it represents, and leaving the logic alone. gameOver becomes choosingSize, with startGame becoming chooseSize, continueGame becoming confirmSize, and restartEditGame becoming leaveSizeChoice. customPuzzle becomes solutionShown, with enterCustomMode and exitCustomMode becoming showSolution and showPuzzle. paused becomes undoMode, with toggleUndo and restartPuzzle becoming enterUndoMode and leaveUndoMode. puzzleSet becomes enteringPuzzle. The explanatory comments in commandAction, updateCommands and requestHint then mostly restate the names, so I can trim them. I am choosing plain renames over adding helper methods or an enum for the mode, because the flags are public and read directly by the canvas, the storage class and the tests. An enum would be a larger change that also touches behaviour, for example how choosingSize combines with enteringPuzzle in updateCommands.

The size limits are the subtle part. computeLimits fills the controller's maxCols from heightFitLevels and maxRows from widthFitLevels. startGame then clamps sizeRows against maxCols and sizeCols against maxRows, and a comment there admits the pairing is crossed. I uncross both ends together: computeLimits stores the height-derived limit in maxRows and the width-derived one in maxCols, and chooseSize clamps sizeRows to maxRows and sizeCols to maxCols. The same value ends up limiting the same dimension as before, so the allowed sizes do not change. The hard part is making both sides flip together. If I flip only one, the limits swap on non-square screens. The computeLimits comment says moveUp and moveRight compare against these fields in the same crossed way. They probably still need a look, so that their comparisons keep the same meaning under the new names.

In the canvas, redraw checks game.gameOver, game.customPuzzle and game.paused, so those references follow the renames. While I am there, its parameters restore and invalidate are documented as "check colors" and "cell marks", so I rename them to check and showMarks. drawSolvedBoard draws the size picker, so it becomes drawSizeChoice. The comment on the solution branch still talks about manual digit entry and should describe the solution being drawn instead.

Other readers need the same edits. GameStorage passes the negated entry flag to its base class constructor. GameFlowTest and PlayTest assert on gameOver, puzzleSet and paused. A search across the project for the old field names should turn up anything else, since the compiler flags every missed public field reference. The stored-game format should not depend on these names, so saving and loading stay as they are.

No new behaviour should be tested. The existing tests should pass unchanged apart from the names they read. Those tests cover four points: choosingSize is true after the hint flow reaches the size screen; enteringPuzzle is true after "emptyGame" and after "solve"; enteringPuzzle becomes false once play starts; and "back" leaves undo mode. It would also help to pin down that on a screen where the row and column limits differ, the size clamp still lets rows go as high as the screen height allows.